The AuthorViewModel key factory still hands out a String key, but the view model key module now supplies a boolean instead, so its type no longer matches. It should provide a Boolean, as its sibling view model factories will, so the Hilt view model wiring compiles and resolves again.

AuthorViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes AuthorViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module probably returns a boolean now, which I still need to confirm. If so, the declared String type is what breaks. I will make the class implement Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. Factory needs a reference type, so get() autoboxes the primitive. checkNotNullFromProvides boxes its argument on the way in and unboxes it on the way out, and its null check can never trigger on a boxed primitive. The existing doc comment about the literal still reads correctly.

The same change goes to the Menu, Login, Search, Settings, Register, Audio and Notifications factories. The component also needs to import the new per-view-model map-key classes instead of relying on string keys. A test should check that the component builds, that each factory's get() equals its provide(), and that every view model still resolves through the view model map.